The mode tabs row pads itself through a call to a one-letter helper, `androidx.compose.foundation.layout.a.h`, and other screens use similar `a.*` and `c.*` helpers. Readers cannot tell what the modifier does. Layout calls should use descriptively named padding and size helpers so the UI code is readable and maintainable.

In the mode tabs lambda, the non-restart branch builds a row with `a.h(ModifierCompanion.INSTANCE, 4f)` as its modifier. Across the codebase, `a.h` and `a.i` are used for uniform and two-value padding, and `c.c` and `c.g` for fill-max-width and fixed size. None of these names say that. The project is moving these helpers behind `PaddingModifiers` and `SizeModifiers`, so this call becomes `PaddingModifiers.padding(ModifierCompanion.INSTANCE, 4f)`.

This is a rename only. The receiver, the 4f value, the 4f spacing, the vertical alignment and the two `SelectableChip` children, which still share the weighted `half` modifier, all stay the same. I keep the fully qualified form so I don't have to touch imports here. Other call sites move to the same names, and any leftover references to the short names still need a look. A test should confirm the tab row still renders both chips with the same padding and spacing.